Across the error-book chapter adapter and its helper classes, every back-reference is called `outer`. That makes chains like `outer.outer.context` unreadable, since nothing tells you which object is which. The references should be named for what they point to: the adapter, or the activity.

Right now ChildViewHolder keeps a final `outer` field of type ChapterExpandableAdapter, and its constructor sets only that field. The view fields (titleView, scoreView, contentView, actionButton and the others) stay null until getChildView fills them in from the inflated row. ChapterExpandableAdapter also names its own NQ20_QuestErrorActivity reference `outer`. Because of that, the click listeners read `outer.outer.context` and `outer.outer.chapterList`. Readers have to work out the two hops by hand.

I'm renaming purely by role. Fields that hold a ChapterExpandableAdapter become `adapter`, and the adapter's activity field becomes `activity`. I'm not restructuring any ownership. Behaviour doesn't change.

In ChildViewHolder I rename the field and the constructor parameter, and update the class comment that says the constructor sets only this field. The same rename goes into GroupViewHolder, the click classes and the adapter itself. Anything else that reads `.outer` on these types still needs checking; a compile will surface any reference I miss. No new test is needed beyond the build passing and existing screens working as before.